The choice of quote provider is spread across the app as bare numbers. `Constants.PRIORITY_SERVICE` is compared against 0 for Google Finance and 2 for Robinhood in the floating service, the search screen, the main activity, the quotes adapter and the response converter. The floating service's foreground notification ID is also a bare 3511. Readers have to remember what each number means, and a typo or a renumbering would quietly send requests down the wrong path. Every such check should name the provider it means.

In FloatingService, three places branch on `Constants.PRIORITY_SERVICE`. The quotes listener strips the "GMT" part of the last trade time only when the value is 0. The refresh method builds a "|"-joined mid list for `RequestGFQuotes` when the value is 0, calls `RequestRHQuotes` when it is 2, and fetches nothing for any other value. `startForeground` is passed 3511 directly. None of these literals say what they stand for, and the same 0/2 pair is repeated in other classes.

I'll use named constants on `Constants`: `QUOTES_SERVICE_GOOGLE` and `QUOTES_SERVICE_ROBINHOOD` for the providers, and `DEFAULT_NOTIFICATION_ONGOING_ID` for the foreground ID. They must keep the values 0, 2 and 3511 so behaviour does not change. I'm making them compile-time constants rather than an enum because MainActivity switches on `PRIORITY_SERVICE` with int `case` labels, and those labels need constant expressions. An enum would mean changing the type of `PRIORITY_SERVICE` and everything that stores or reads it. Any other value still matches neither branch, as before.

The same replacement goes into CleanGsonResponseBodyConverter, StockQuotesAdapter, SearchResultActivity and MainActivity. In MainActivity, `lNext` gets its parameter renamed to `inService`, since callers pass a provider and not a size. While I'm at it, `setLockscreenVisibility(0)` in NotificationUtils becomes `Notification.VISIBILITY_PRIVATE`. A test should pin the constant values to 0, 2 and 3511, and check that each provider value still reaches its own request path.